Held keys sometimes get stuck or go missing during play. When a key is released while a frame is running, especially one where input is locked or paused, the game can keep acting as though it is still held, or drop a press. The held state of keys should change only between frames, so that each frame sees one consistent picture of the keys and may clear its own view without losing real presses or releases. The value lookup also should not read the save for source 4. Any source other than the temp values should give the index itself.

Today the key handler writes straight into `keysHeld`, setting or clearing the bit for a key as it goes down or up. `keysPressed`, `keysReleased` and `keyThisFrame` work differently. They collect into pending fields and are copied once a frame by the synchronized `latchKeys`. So `keysHeld` is the only key state the frame reads while the key thread can change it at any moment.

This breaks the play frame. When input is locked, paused, or a pause timer is running, the frame saves `keysHeld` into a local `held`, zeroes `keysHeld` so objects see no input, runs `SpriteManager.updateSprites()`, and writes `held` back. If a release arrives between the save and the restore, the restore puts the stale bit back and the key stays held until it is pressed and released again. A press in that window is lost the same way. Even without a lock, the held bits can change partway through a frame, so two objects in one frame can see different keys.

The save and restore is a workaround around the real fault, so I won't make it tighter. I'll give held keys the same treatment as the other key state. A `pendingHeld` field is owned by the key handler, and `latchKeys` copies it into `keysHeld` with the pressed and released bits. After that, `keysHeld` belongs to the frame. The play frame can zero it under a lock and needs no restore, because the next latch rebuilds it from `pendingHeld`. So I'll drop `held` and its restore in the play update. `pendingHeld` must never be cleared by the latch, since it is a level, not an event. I'll check that `latchKeys` resets only the pressed and released pending bits. The comment at the top of the key fields should explain this split. It should also stop listing star and pound as indices 18 and 19, since I'm not relying on them.

Other code changes with this. The phone reset currently zeroes `keysHeld`. That would be undone by the next latch, so it has to zero `pendingHeld` instead. I'll search for any other writer of `keysHeld` outside the frame, because after this change such a write only lasts until the next latch.

For the edge cases, a key pressed and released within one frame ends with its held bit clear and both its pressed and released bits set, which matches today. A locked frame sees nothing held. The first unlocked frame afterwards sees exactly what is physically down. `getValue` currently reads `saveBuffer[index]` for source 4, but the save is a 46-byte record and `saveBuffer` is set to null on the phone reset, so that path probably faults for some callers. I'll remove it and keep source 5 for `pendingValues`, with every other source giving the index. The doc comment will say so. I still need to check the callers that pass 4.

A test should hold a key, run a locked frame, release the key during that frame, and then confirm that `keysHeld` is clear on the next frame. A key held across a locked frame should read as held again once the lock ends. A reset through the phone should leave nothing held after the next latch. `getValue(4, i)` should return `i`.